The activity classes carry needless noise: explicit casts on findViewById results and one-use temporaries that only pass a value along. This makes the screens harder to read and draws lint warnings. Tidy them without changing any behaviour.

In ShowOwnerInfoActivity, bindViews still casts the mainLay lookup to LinearLayout. The very next lines assign ownerTv, regDateTv and vehClsTv without any cast. findViewById is generic, so the target field's type already decides the return type and the cast adds nothing. In onClick, the shareText case stores buildShareText() in a final local, sText, and uses it only as the argument to ShareUtils.shareText. I can pass the call straight through. The null check on ownerInfo stays, so buildShareText still runs only when there is data, and it still runs once per click.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers casts in RecentSearchesActivity and MainActivity's exit dialog, one-use locals for share and copy text in ShowOfficeDataActivity, a one-use adapter in RTOOfficeActivity, an Intent in RecentSearchesActivity, and a Handler in ExitActivity. No new test is needed. The existing build and a manual check that sharing and the layout binding still work are enough, since the logic stays identical.